In the file chooser list, folder and "up" rows show no folder or back icon. The adapter compares each row's data against the English labels "folder" and "parent directory", but FileChooser labels its rows in Spanish. Folders and the parent entry should show their proper icons again.

In getView, the adapter in FileArrayAdapter picks an icon by checking the row's data. If the data equals "folder", ignoring case, the row gets the folder drawable. If it equals "parent directory", the row gets back32. Otherwise, a name ending in ".pdf" in any case is treated as a PDF. FileChooser probably builds its Option entries with the Spanish labels "Carpeta" and "Arriba", so the first two checks never match, and those rows fall through to the PDF or default branch. The simplest fix is to compare against the labels FileChooser actually uses. I'll keep the check order and the case-insensitive match, and update the comment to say these are FileChooser's labels.

A shared constant would stop the two from drifting apart. I still need to check whether FileChooser has one before I pick a literal. A test should open the chooser and confirm that a folder row shows the folder icon, the "Arriba" row shows back32, and a .pdf file gets its icon.